When a new user turns the tutorial off before starting a career, the new club is created without a country, coach name or club name. Its league match summary shows an empty team name. The club should be set up the same way whether or not the tutorial runs.

Today, loadClub runs when the user has no club saved. It calls restart, generates a random lineup for nameCodeB, saves and reloads the team, saves the season and flags the auction pop. Nothing on that path sets the start country or the coach and player tag. In AccountManager, setupStartState and initPlayerKeys set those. They probably only run through the new profile reset or the tutorial's coach screen, so a user who skips the tutorial gets a club with blank name bytes. The getTeamName call then returns an empty string.

I'll call setupStartState and then initPlayerKeys right after restart and before the lineup is generated and saved. That way the save holds the name. The order matters: initPlayerKeys builds the tag from coachName, so the state has to be set first. Both methods are private now and need package visibility. If the tutorial's coach screen runs afterwards, it just sets them again. A test should turn the tutorial off, start a career, play the first league day, and check that the summary shows a non-empty getTeamName.